The class in the libs package that describes a launchable module is named `eilc`. The name says nothing about what the class is, and it breaks Java's capitalised class naming. It is used widely: the Ejecuta map, ScanaPs menu handling, activity extras and many tests. Give it a clear, conventional name everywhere without changing any behaviour.

The `eilc` class carries four things: an Ejecuta code, an icon drawable, a string resource and an activity class. Ejecuta.mapa maps menu item ids to instances of it. ScanaPs reads it back from that map to launch modules and puts it in the intent as the "ejecuta" extra. The name is opaque, and `Modulo` says what it represents. This is a rename only. Constructor arguments and the getEjecuta and getActividad accessors stay as they are.

Every reference has to move together or the build breaks. That covers the import in each test, the `new eilc(...)` calls in test intents, the Ejecuta map type and its entries, the Ejecuta javadoc, and ScanaPs. Inside the ScanaPs `llamar` consumer I also rename the local `eil` to `modulo` for readability, while the menu-building loop keeps `eil`.

The object travels as an intent extra, so it is probably Serializable or Parcelable. Receivers read it under "ejecuta" and probably cast it to the class. Those casts in other activities need a look. For CaracteristicasTest, the existing editor() flow should keep passing once it constructs `Modulo`.